The export-to-MediaStore code and other callers still log through `logging.Logger2`. The project's logging facade is meant to be `logging.Logger`. Calls should move over so that logging goes through one entry point and the old name can eventually be retired. Log messages and levels should stay exactly as they are.

In this file, `exportFileCoroutine` logs an error when the export body throws. `deleteTempFile` logs info on success or failure of `deleteFile`, and an error if deleting throws. All of these go through `Logger2` from the `logging` package. The job is to switch the import and each call site to `Logger` while keeping `error` and `info` and the message strings unchanged. The control flow stays the same: the `Result.Error` return, the `finally` cleanup and the try/catch around temp-file deletion.

I am renaming call sites rather than adding an alias, because the view models and use cases all need the same swap and an alias would leave two names alive. I still need to confirm that `Logger` offers the same overloads used here and elsewhere: `error(String)`, `error(Throwable, String)`, `info`, `warn`, `debug` and `d`. Otherwise some call sites will not compile. After that, a search for any remaining `Logger2` references should come up empty. There is nothing to unit-test beyond a clean build and unchanged log output.